The TrackingThread class exposes oddly named members: a start method called start4 and a timestamp field called oLastUpdate. Callers should be able to start tracking with a plain start() and read a clearly named last-update time, so the class is easier to use and read.

TrackingThread currently has a start4() method that calls stop() first, so any earlier sub-thread gets a stop request before a new thread begins. It also has a public Date field, oLastUpdate. The sub-thread's loop sleeps for one second. It then computes the whole seconds since oLastUpdate, and once that reaches 2 it sets refreshRequested and resets the timestamp. The "4" suffix and the "o" prefix don't mean anything clear. I want plain names: start() and lastUpdate. Adding a wrapper or alias would keep the unclear names alive, so I'd rather rename them outright.

The behaviour must stay exactly the same. That covers the stop-before-start order, the integer-second comparison against 2L, and the reset of the timestamp. Both members are public, so any callers of start4() or readers of oLastUpdate probably need updating, and I'll search the project for them. A test should show that start() still stops an earlier sub-thread and that refreshRequested is raised once about two seconds have passed.